The layout code for the content-switch rows, columns and boxes stores each measure policy in a local whose declared type has a short, unclear name. Other screens in the same code already spell the same role under a different type name, so one concept goes by two names. Anyone reading a composable has to look up what the short type is before the Row/Column/Box setup makes sense. I want every place that keeps a row, column or box measure policy to declare it under one readable, consistent type name. The layouts themselves must behave exactly as they do today.

Every composable body in ContentSwitchLambda follows the same sequence. It takes a modifier, asks for a measure policy, then reads the key hash from composerImpl.Modified and the local map from composerImpl.Helper(), and materializes the modifier through qv.Optimized. The policy comes from j74.rowMeasurePolicy, r60.columnMeasurePolicy or ot.maybeCachedBoxMeasurePolicy, and the local it lands in is declared as tx2. That name says nothing. A reader sees rowPolicy, innerPolicy, boxPolicy and columnPolicy typed as tx2 and has to work out from the call on the right that it is a layout measure policy.

The inconsistency is the real problem. UiHelpers declares the same kind of local, from BoxMeasurePolicies.maybeCachedBoxMeasurePolicy, ColumnKt.rowMeasurePolicy and LazyColumnHelper.columnMeasurePolicy, as MeasurePolicy. LambdaBody and ComposeScreenLambda use tx2 like this file does. So one concept has two spellings depending on the file, and searching for where measure policies are held only finds half of them. I am settling on one descriptive type, MeasurePolicy4, for every such declaration: the single-row and nested-row cases, the box cases and the column case here, and the matching locals in the sibling files, including the ones UiHelpers currently types as MeasurePolicy.

I am not swapping tx2 for var or dropping the locals and inlining the calls. Each policy is read again a few statements later when the node is set up, and an explicit, meaningful type is the point of the exercise. Inlining would also reshape code whose ordering matters: the comment in ComposeScreenLambda notes that the key hash and locals are read before the node opens. I leave the statement order, the arguments and the flag values alone, including the 54, 48 and 0 masks and the Alignments.Center/false box arguments. Only the declared type changes.

The same pass fixes other unclear names in neighbouring files. In LambdaBody, u52.Ltr becomes LayoutDirection.Ltr, which the comment there already describes as a fixed left-to-right direction. In ComposeScreenLambda, qy3.Component becomes Alignments.Component, which matches how Alignments.Center, Start and CenterVertically are already spelled. These follow the same idea: name the thing for what it is.

The rename only works if rowMeasurePolicy, columnMeasurePolicy and maybeCachedBoxMeasurePolicy, in both their short-named and long-named forms, really return the renamed type or something assignable to it. I still need to check their declarations and those of the downstream consumers that take the policy when the node is built. If any of those signatures still mention tx2 or MeasurePolicy, they have to move too, or the assignments will not compile. I also need to search the remaining files for leftover tx2 and u52 references and bare MeasurePolicy locals, so the project does not end up with three names instead of one. Imports of the old names should go wherever they become unused.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no remaining references to the old type names. Beyond that, the existing UI or screenshot tests for these screens should confirm the layouts are unchanged. That covers the weighted inner row, where the edit icon sits outside the weight; the dotted row; the padded column; and the centered boxes. It also covers the LambdaBody padding math, which depends on the left-to-right direction and should give the same usable width as before.